The onboarding and reset-password screens are wrong in ways the account tests do not catch. Onboarding shows every page at once when it should show one page at a time. The first name typed on the profile page is not saved to the account. The reset-password OTP screen shows a password field that does not belong on that route. Fix these app flows and make the tests check them.

Right now the onboarding test logs in, waits for OnBoardingActivity, taps tvNext up to six times and then only checks that MainActivityWithSidePanel opens and onboardingDone is "YES". It passes even if every section is laid out together, and even if profile fields never reach the account. Nothing in it types into the onboarding form. The reset-password job reaches OTPActivity through the "forgot" link and types the OTP, but it never looks at which fields the screen shows. A leftover etPassword field would go unnoticed.

I'll make the tests say what should happen. Right after onboarding opens, relIndustryScreen must not be found, so later pages stay hidden until they are reached. I'll type "Nia" into the first text field, the first name, and check that the account's firstName reads "Nia" at the end. On the OTP route, etPassword must be absent. The screen-side fixes will probably touch the onboarding activity, its save logic and the OTP layout, and each still needs a look. The entry tests also change how the language list starts out, so I should keep that separate from this work.